The PCL driver state code compares enumerated attribute values against bare integer literals, such as colour mapping against 1 and colour depth cases 0, 1 and 2. These magic numbers hide what each value means in the PCL XL spec and make the code hard to review. Replace them with named values so intent is clear, without changing behaviour.

In TextState, colorMapped is true only when the colour mapping value equals 1. The colour depth switch maps 0, 1 and 2 to 1, 4 and 8 bits per pixel and falls back to 1 bit otherwise. The comments restate those numbers, but nothing ties 1 to "indexed pixel" or 0/1/2 to the depth enumeration. Similar literals appear in GraphicsState (colour space, fill mode), PathState (point data types, arc direction), the unit conversion in XlHandler and the default paper size in MediaSizeAttribute. So I want one shared set of named constants in the handler package that all of them reference, not local constants scattered per class.

The constants must be compile-time int constants, because they are used as switch case labels. Each must keep exactly its current numeric value, or behaviour changes silently. That matters most for the fallthrough in PathState and for the default branch of the depth switch, which must still yield 1 bit. A test should pin bitsPerPixel for depths 0, 1 and 2 and for an out-of-range value. It should also check that colorMapped is set only for mapping value 1.